This guide-open activity hard-codes its intent extra keys, its pre-open action names and the JSON field it reads from the verify result as string literals. The maintainer wants every one of these literals removed from the class and replaced with the empty string, across the incoming intent, the intent that starts BarCodeActivity, the pre-open action checks and the verify-page result. The rest of the flow stays the same: render the page info, request the pay code, show the bind-card notice or open the verify page. Code that sends or reads these values elsewhere has to agree on keys.

Right now onCreate reads "extraInfo", "sellerId" and "barcodePageInfo" from the launching intent. handlePreOpenResult chooses a branch by matching result.getAction() against "cashier_open_pay_code", "cashier_need_bind_card" and "cashier_need_verify_paypass". openBarCodeActivity forwards sellerId and extraInfo under their own names. For request code 17, onActivityResult reads "resultData" from the returned intent and then "payToken" from the JSON inside it. I am going to replace each of these literals with "" and leave the control flow as it is.

Doing this has real effects, and I want to state them plainly. With every key set to "", the getStringExtra calls for extraInfo and sellerId read the same slot. The getSerializableExtra call for pageInfo reads that slot too, so a string stored under "" would make the cast to BarcodePageInfo fail. openBarCodeActivity puts sellerId under "" and then extraInfo under "", so the second write replaces the first, and BarCodeActivity gets only extraInfo. In handlePreOpenResult all three conditions become a test for an empty action. That makes the bind-card and verify branches unreachable, and an empty action always leads to requestOpenPayCode. On the verify path, jsonObject.getString("") throws JSONException unless the page returns a field with an empty name. That exception is caught and only printed, so the pay code is never requested. None of this should go unremarked. Before I finish, I need to confirm whether the other changed files deal with these collisions. If they don't, this is a functional regression.

Several places have to agree with this class. Whatever starts this activity decides which keys the extras arrive under. BarCodeActivity decides which keys it reads. The server decides which action strings PreOpenResult carries. The verify web page decides the shape of resultData. Each of these probably needs a look to see what it does with "" after this change. The calls to AnalyseUtils.logEvent already pass "" and stay as they are.

Tests should pin down what actually happens. First, launch with page info and check that pageInfo still renders. Second, feed each of the three pre-open actions and check which branch runs, since the bind-card and verify paths are the ones most likely to break. Third, start BarCodeActivity and check that it still receives both sellerId and extraInfo. Fourth, return from request 17 with resultCode 10 and a JSON payload, and check whether a token is extracted and requestOpenPayCodeWithToken is called.